Saving a new book page that has body text but no title should not go through. The user should see a title error on the page title field, stay on the add-page screen, and not be left behind a lingering progress indicator. A regression test should pin this down.

The only change is a new test, so I am guarding behaviour rather than rewriting production code. I still need to check whether AddBookPageActivity already rejects a page whose only content is text when it is saved from the toolbar. The scenario: open a book, tap page_text_container, enter text through the TextInputDialogFragment, then trigger R.id.save on the toolbar menu. If validation is missing or only partial, a titleless page could be stored, or the screen could close, or the progress layout could stay visible.

The test waits briefly with AppRunner.await, because saving may be asynchronous. It then asserts three things: page_title carries the add_book_page_invalid_title error, the activity is not finishing, and progress_bar_layout is GONE. That last check matters because a save that shows the spinner before validating could leave it stuck on screen.